The row type for the new-message contact lists is called `ContactListItem2`. The name says nothing about what a row is: one number of a contact, so a contact with two numbers gives two rows that share an id. Rename it so the name says what it holds and readers stop guessing what the "2" means.

Today `ContactListItem2` is a data class holding id, fromApp, fullName and a number. `NewMessageViewModelV2` builds one per unique number of each contact for both the app and phone paging flows. The name reads like a leftover second version of some list item, which hides that each row is a single contact number and that several rows can share one id. I'm renaming the type to `ContactNumberItem` in the same package and keeping its fields and behaviour exactly as they are. A rename is cleaner than a typealias because a typealias would keep the old name alive in the code.

This is a pure rename, so every reference has to move with it. That covers `PhoneContactsCollector` and `AppContactsCollector`, the view model's paging flows and empty PagingData, `ContactItemKey`, `ContactItemLambda`, `ContactItemsContent`, `contactsColumnItems` and the preview singletons. Any remaining files that use the type, probably tests too, still need a look. The existing tests should pass unchanged once they refer to the new name. The key they should pin down is one row per unique number, all sharing the contact's id.